The versioned enterprise config interfaces and their immutable implementations no longer agree on type names. The version 3 getters for auth, build cache, build scans and advanced declare types and a default factory that do not match what the implementation expects, so the model does not line up. Version 3 should use the same types and defaults as the rest of the config family.

Today EnterpriseConfigV3 declares getAuth as AuthV2 with a default from ImmutableAuth4.build(), getBuildCache as BuildCacheV1, getBuildScans as BuildScansV1, and getAdvanced as AdvancedV2. The implementation ImmutableEnterpriseConfig9 claims to implement EnterpriseConfig_3 and uses its own names, such as Auth_2 and BuildCache_1, in its default helpers. The two sides name the same concepts differently, and that is the cause of the mismatch. I will align the interface's return types with the names the implementation now uses: AnonymousRolesAuthV2 built through ImmutableAuth4.of(), BuildCache1, BuildScans1 and Advanced_2. Keeping each getter as a default method keeps the defaults where they are. The Javadoc on getAdvanced also names the type, so it needs the same update.

V1, V2 and V4 get renames too, and V2 gets the same auth type and default as V3, so auth defaults stay shared between version 2 and version 3. The implementation must point at EnterpriseConfigV3, including the cycle error message. Its Impl getters should stop carrying JSON property names, probably so each key is not bound twice. A test should check that every default getter on V3 returns the expected default instance, and that a serialized config has each property exactly once.